In the order goods item view, the original-price label gets its strikethrough by overwriting all of tvPrice's paint flags. This drops any other flags the TextView already has, such as antialiasing or others set in layout or style. The price should keep its existing rendering and gain only the strike-through line.

Right now the code sets binding.tvPrice.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes out every other bit already on the paint. A TextView's paint usually carries defaults such as antialiasing, and the layout or style may add more. Clearing them can make the struck price look different from the surrounding text. The fix is to OR the strike flag into the current paintFlags, so existing bits stay and only the line is added. Using a separate paint or a span would be heavier than needed here.

Edge case: because this view is probably recycled, OR-ing is idempotent, so applying it on every bind does no harm. Also, nothing in this area ever clears the flag, so whether another path needs the strike removed still needs a look. A test should assert that after binding, tvPrice.paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains whatever flags it had before binding.